ResponseBuilder decodes base64 EX server payloads with sun.misc.BASE64Decoder, an internal JDK class that newer Java runtimes no longer provide. The class should build and run on current JDKs using only supported APIs, while decoding x-base64 responses, including line-wrapped ones, exactly as it does now.

Two places depend on sun.misc.BASE64Decoder. When the header says x-base64, the whole XML buffer is decoded at once through decodeBuffer on a ByteArrayInputStream. In the other branch, content is decoded straight from contentStream into out until the stream ends. The declared length only decides which branch runs. On a JDK without sun.misc this code does not compile. I plan to use java.util.Base64, the supported replacement that other code in the project already uses. I choose the MIME decoder over the basic one because the old decoder accepted line breaks inside the data, and the basic decoder would reject them. The buffer case becomes a single decode call, and the stream case wraps contentStream and transfers it to out, so it still decodes to end of stream.

Error handling changes. The array decode throws IllegalArgumentException, not an IOException, so the surrounding catch still needs a look. transferTo needs Java 9 or later. A length of 0 still leaves out null. Tests should cover wrapped and unwrapped base64, with and without padding, in both paths.